The reward coin dialog gets its stream ad slot from an object named `b` through a method named `d()`, so nobody reading the call site can tell what it returns. The ad-slot helper and its lookup should have descriptive names, and the dialog should call them that way.

Today `RewardCoinDialog`, when `contentAdShow` is set, passes `b.d()` to `AdHelper.showStreamAd` with `adStreamVg`. That helper reads "game_config_v2" from `GameConfig`, pulls out "stream_ad_id", and falls back to "stream_1". The behaviour is fine. The trouble is that the caller cannot show any of it, because the names carry no meaning. I'm renaming the object to `AdSlots` and the method to `streamAdId()`. A comment at the call site would only fix this one place, and other callers still need a look and probably need the same update.

This is purely a rename. The parsing and the "stream_1" fallback stay as they are, including the `runCatching` around a missing or malformed key. The import in the dialog has to switch to `AdSlots`, and every other reference to `b` or `d()` has to move with it, or the build breaks. A test should pin the fallback to "stream_1" when the config is absent and the configured id when it is present.